The layout resource holder `app.res.LayoutIds` is being renamed across the project. Every adapter, activity and fragment that refers to it has to be moved to the new name so the project still compiles. This includes the promotion tag adapter `CLTagAdapter` and the activities that return layout ids. Behaviour must not change.

`CLTagAdapter` passes `LayoutIds.item_tag_promotion_view` to the `BaseQuickAdapter` constructor along with the data list, and it stores the context and style. Many activities and at least one fragment do the same sort of lookup from `getLayoutId` or `getLayoutResId`. Once the holder class is renamed to `ResourceLayouts`, each of these imports and references breaks. The fix is a mechanical rename in the import and at each use site. The field names, such as `item_tag_promotion_view`, `cl_kefu` and `chimelong_policy`, stay the same.

I could keep a deprecated `LayoutIds` alias that forwards to the new class. That would only postpone the cleanup and leave two names for the same thing, so I'm updating every caller directly. I still need to search the whole project for any remaining `LayoutIds` import or fully qualified reference, because files not listed here probably use it too. I should also confirm that every field name exists on the new class.

The real check is a clean build. A quick smoke test should confirm that the tag list and a few of the screens still inflate with the same layouts.